This fragment, which shows proactive car details with a remote action button, snackbar and confirmation dialogs, refers to its library types through short, unclear names such as `e_2`, `b_2`, `f_2`, `j`, `k`, `a_2`, `w` and `c_2`. That makes the code hard to read and review. It also leaves the fragment out of step with the rest of the app, which is moving to the proper AndroidX, Kotlin runtime and RxJava type names. The fragment should reference those real library types so it reads clearly and builds against the project's dependencies. Its behaviour must stay exactly as it is.

Today the fragment works entirely through opaque type names. Several roles depend on them:
- The activity from `getActivity()` is typed as `e_2`.
- The disposable container returned by `getDisposables()` is a `b_2`.
- The two subscriber callbacks passed to `getStates().subscribe` are anonymous `f_2` instances.
Every equality test and most null checks go through `j.a` or `j.b`.
- The dialog callbacks extend `k`, implement `a_2` and return `w.a`.
- The click listener is attached through `com.appdynamics.eumagent.runtime.c_2.a`.

Nothing in those names says what they are. Their roles can only be inferred from use: a composite disposable, a consumer, a no-arg function, a unit value.

The need is mostly consistency. The same sweep is happening in `DepartureTimerFragment`, `BaseDestinationsFragment` and `DrivingSummaryActivity`, which now use `Fragment`, `FragmentActivity`, `CompositeDisposable`, `Consumer`, `Intrinsics`, `Lambda` and `Unit`. If this fragment keeps the old names, it disagrees with its neighbours.

It would also disagree with its own supertypes. `getDisposables()` and `getRemoteServiceViewModel()` are overrides of `BaseActivityDetailsFragment`, so the return type I give `getDisposables()` has to match whatever the base class declares. The base class probably needs the same treatment in this pass, and I still need to check it. The same goes for `ConfirmationDialog.Factory.factory$default`: its callback parameter must accept a `Function0`, or the casts here stop compiling.

I'm choosing a strict one-to-one substitution of type names, leaving every member name untouched. That means `Intrinsics.a` and `Intrinsics.b`, `Unit.a`, `CompositeDisposable.a` and `InstrumentationCallbacks.a` keep their current single-letter member names. The code invites a broader cleanup: replacing the anonymous `Consumer` and `Lambda` classes with lambdas, dropping the explicit `Intrinsics` checks, or using `View.VISIBLE` and `View.GONE` instead of the literal 0 and 8. Each of those is a real behavioural or API question rather than a naming one. For example, whether the member names line up with what the libraries expose still needs a look. Mixing that into a rename would make this hard to review, so I'm keeping it out of scope.

Behaviour has to stay identical, and the subtle parts are in the state handler:
- Singleton states are still matched by equality with `INSTANCE`, and `ActiveCarChange` is still matched with `instanceof`, in the same order.
- `RemoteActionInProgress` and `RemoteActionSucceeded` hide the button, and `RetryAvailable` shows it again.
- `showError` and `showBackendError` still set the button to GONE.
- In `onDetailedInfoShown`, the listener is attached before `requireViewModel().activate()` is called. That order matters because states emitted on activation must find the button already wired.
- The raw-type casts to `Consumer` and `Function0` stay, since the handlers cast `Object` themselves.

Further down this file, the companion `Factory.newInstance` argument check follows the same rename. Any other classes still importing the old names need the same pass, or the build will mix both sets.

A test should pin down the observable mapping from states to UI:
- `RemoteActionInProgress` and `RemoteActionSucceeded` leave the action button GONE.
- `RetryAvailable` and `ActionButtonShown` make it VISIBLE.
- `ErrorState` hides it.
- Each remote result shows its snackbar text with the matching style.

It should also check that confirming each dialog runs its action: confirm on the view model for the active-car change, and the remote trigger for the remote action. Finally, it should check that calling `getDisposables()` or `requireViewModel()` before injection fails with the field name, as it does now.